Preparing a second audio file with preSubmit in MultiFormatAudioPlayController keeps the UriMediaPlayer built for the first file, so the new path is ignored. Separately, the Speex playback position is only tracked while a listener is attached. Each preSubmit prepare should target its own path, and position should always be current.

Right now the prepare branch builds mediaPlayer only when it is null, and the constructor chosen on that first call sticks. If the first call used preSubmit, later preSubmit calls with another path quietly reuse a player bound to the old path. I'll make the branch also run whenever preSubmit is set. Before building the new UriMediaPlayer for the given path, I release the old one so it isn't leaked. The non-preSubmit path keeps its create-once behaviour, because that constructor takes no path and reuse there is harmless. I still need to check whether a release while playing triggers callbacks on mediaListener that could confuse state.

In the Speex onProgress handler, position is assigned inside the listener null check. With no listener, position goes stale, so anything that reads it later, probably a seek or resume, gets an old value. I'll move the assignment above the check and leave the reported value scaled by 20. Tests should cover two preSubmit prepares with different paths, checking that the second player uses the new path and the first gets released. They should also cover Speex progress with a null listener still updating position.